The scene graph needs two behaviours pinned down. Converting a point to global coordinates and back must return the original local point even when a parent is rotated. A child inserted at an index must take on its parent's colour transform, just as an appended child does. Effects such as tinted puffs and balloons depend on both.

The existing coordinate test only covers translated and scaled nodes, checking a rectangle at y 60, 40 wide and 20 high. Nothing exercises rotation, so an inverse transform could apply the angle with the wrong sign, or skip it, and still pass. I use a parent at (100, 50) rotated by exactly π/2 with a plain child inside, and send the local point (10, 0) through localToGlobal and then globalToLocal. A quarter turn makes a sign mistake obvious, because the point comes back as (−10, 0) instead of (10, 0). I compare within 1e-3 to allow for float error in sin and cos.

The colour test already checks that children take the parent's colorMul and colorOffset and keep the colorMul after setColorTransform(null). Insertion by index is a separate path, and it probably does not push the inherited colour the way addChild does. I insert a fresh RegionImage at index 0 and expect colorMul[0] to equal 128/255. If addChildAt lacks that propagation, it needs fixing alongside this test.